The POST request class cannot build its request against the OkHttp API it imports: it calls methods with unclear single-letter names that OkHttp does not have. It should produce a real JSON POST to the given URL, and chained setters should keep the response type T.

Today the class serialises its parameters into requestData, then tries to make a body with MediaType.b and finish the builder with a(url).a(body).b(). Those names are unclear and do not match OkHttp, so the class probably does not compile. I will use MediaType.parse with the same "application/json; charset=utf-8" string, then url, post and build. The class also passes the raw PostRequest as its own self-type to Request. That causes raw-type warnings and loses T when setters are chained, so I will declare the self-type as PostRequest<T>. The JSONException path still prints the stack trace and returns null.

The same single-letter calls appear in ApiClient and NewUrlInterceptor. Both also refer to a Request type that should be okhttp3.Request, so I will fix them the same way. Any other Request subclasses probably need a look for the raw self-type too. A test should check that the built request is a POST to the given url and that the body carries requestData with the JSON content type. It should also check that chained setters return PostRequest<T>.